The Dagger factory for SitesInteractor in the site feature module does not use Dagger's own runtime helpers. It null-checks the provided interactor through an unclear call, o1_2.d, imported from an androidx datastore protobuf package. Its create overload takes ProviderSource arguments and wraps them with ProviderHelper.asProvider. These types and helpers do not match the dagger.internal.Provider the factory implements. This factory, and the similar factories in other feature modules, should depend only on standard javax.inject and Dagger runtime APIs. That keeps them consistent and buildable against the normal Dagger library.

The factory implements dagger.internal.Provider<SitesInteractor>. It has two create overloads, one taking Dagger providers and one taking ProviderSource values. The ProviderSource overload wraps each argument with ProviderHelper.asProvider and calls the same constructor, keeping the order module, repository, cache, mapper executor. The static provideSitesInteractor calls instance.provideSitesInteractor and passes the result to o1_2.d before returning it. That call comes from androidx.datastore.preferences.protobuf. It is unclear what o1_2.d does, but where it sits, it is probably meant as the non-null check on the @Provides result.

The problem is that this class depends on helpers that have nothing to do with dependency injection. Dagger's runtime already offers what is needed. Preconditions.checkNotNullFromProvides is the standard guard for a @Provides result and gives a clear failure when a module returns null. Providers.asDaggerProvider adapts a javax.inject.Provider into a dagger.internal.Provider. The overload should therefore take javax.inject.Provider. I write that type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. One option would be to keep ProviderSource and only swap in the new helper. Callers of the legacy overload, though, probably hold javax.inject providers, and matching the standard signature lets them pass those directly. The null check has to stay at the same point, after the module call and before the return, so behaviour for non-null results does not change.

The same rewrite applies to LocationModule_ProvideSitesInteractorFactory, SitesInteractor_Factory and EditAddressModule_ProvideGetDeliveryCountriesInteractorFactory. Each has its own ProviderHelper import, from provider, providers or provision. SitesInteractor_Factory needs only Providers because it builds through the constructor and has no @Provides result to check. The javadoc and inline comments that mention ProviderSource, ProviderHelper or o1_2.d must be updated so they describe what the code now calls. Callers of the old ProviderSource overloads in generated components still need a look, since they must now pass javax.inject.Provider. Any remaining users of o1_2 or ProviderHelper elsewhere also need a look.

A test should check four things. A module returning null from provideSitesInteractor makes the static method throw NullPointerException. A non-null interactor is returned unchanged as the same instance. The javax.inject.Provider overload yields a factory whose get() resolves the three dependencies lazily. Those dependencies must reach the module in the same argument order.